On the shipping quote list screen, switching between the two tabs while a list request is still pending does nothing: the tab label changes colour, but the list keeps showing the other tab's data, and the late reply can land under the wrong tab. Paging also drifts. The page number is not reset on a tab switch or after hiding an item. A failed or unparsable load-more reply loses a page. A bad reply can leave the pull spinner running, and a missing data array can crash the adapter. The tabs, refresh and paging should always match what the user selected.

Right now `getshippinglist` sets `loading` to true and, as the field's comment says, drops any call made while it is set. That includes a tab switch. The click handlers on `ll1` and `ll2` recolour the labels, set `isoffer` to "2" or "1", and clear both gesture flags before calling `getshippinglist`. During a pending request that call is swallowed. When the old reply comes back, the success path takes the plain branch and calls `setDatas(data, isoffer)`. That stores the new `isoffer` next to data fetched for the old one, so the adapter ends up mixing tabs.

For the tab switch I want the click to win over whatever is in flight. If `loading` is set, I stop both the refresh and load-more animations and clear the flag, so the new request goes out. The old reply still arrives, though. Rather than try to cancel it through `okHttpUitls`, which I would need to check supports cancelling at all, I capture `isoffer` in a final local when the request is sent. Both `success` and `error` then return early when it no longer equals the current `isoffer`. They do this before touching `loading` or the gesture flags, so a stale reply for the other tab cannot clear the flag belonging to the newer request. A tab switch also sets `currentPage` to 1, because a page number carried over from the other tab's scrolling means nothing in the new one.

Paging needs a few more fixes. The load-more gesture probably increments `currentPage` before it calls the request; I should confirm that in the listener. If so, a failed load-more leaves the counter one page ahead, and the next attempt skips a page. The `error` branch for `isLoadMore` should decrement it again. The hide-item success callback also refetches without resetting the page, so it should set `currentPage` to 1 first. The refresh branch already resets the page.

The `catch` in `success` is empty. If parsing throws, `isRefresh` or `isLoadMore` stay set, the spinner never stops, and the next gesture is misread. I give it the same cleanup as `error`, including the page rollback for load-more, but without a toast, since the existing code shows none there.

Null data is the last gap. `setDatas` clears its list and then replaces the reference with whatever comes in, so a null `data` turns `mDatas` into null, and the next count or bind probably crashes. I substitute an empty `ArrayList` there. In the load-more branch I only call `addDatas` when `data` is non-null. I still need to look at the empty-list handling further down in `success`, to make sure it does not dereference `data` itself.

I also update the comment on `loading` to say that a search result is still dropped while a tab switch clears the flag. A test should cover the following. Switching tabs mid-request sends a fresh page-1 request and stops both animations. A reply tagged with the other tab is ignored and leaves `loading` untouched. A failed or unparsable load-more leaves `currentPage` where it was before the gesture. A null `data` in refresh, plain or load-more replies does not crash and shows an empty or unchanged list. Hiding an item reloads from page 1.